A report section's group level currently carries nothing except its header and footer bands. It has no notion of which column the records are grouped on, how values are bucketed, or in what order the groups appear. Reports loaded from XML lose any grouping attributes, copies of a group lose them, and a group that is written back out comes out bare. Group levels should remember the grouping column, the grouping kind and interval, and the sort order, in the way a data2 group definition does. They should keep them through copying and saving, so the section renderer can group records by them.

Right now Group holds only the loaded flag, the two band holders and the transient owning Section. copyAttrs does nothing. shallowCopy hands back a new, empty instance, and copyInto copies only the deep-copied header and footer. A group element in the raw model can therefore not say what it groups on. A walker that steps through a section's groups, header, details and footer per group value needs exactly that to build a data2 GroupDefinition and position the data. The new SectionWalker feeds GroupDataSource2 and GroupDefinition, so the group must carry the definition's inputs.

I'll add four nullable String fields, m_Field, m_GroupOn, m_GroupInterval and m_SortOrder, with plain getters and setters. I'm keeping them as raw strings, not parsed ints or enums. That way the model stays a faithful carrier of the XML attributes "field", "group-on", "group-interval" and "sort-order". Interpretation then happens in one place when the GroupDefinition is built. The getter docs state what null means: each value for group-on, 1 for the interval, "Ascending" for the sort order. Null is never written out. copyAttrs sets an attribute only when its value is non-null, and GroupSAXOut gets the same guard through a small addAttribute helper. A group without these attributes then round-trips unchanged.

Copying has two paths and both need the fields. shallowCopy now describes itself as a group on the same column with empty bands, so it copies the four strings but not the band holders. copyInto copies the strings as well as deep-copying the bands. I keep the copy in both places and don't have one call the other, because shallowCopy deliberately leaves the bands out. m_Section stays transient and uncopied, as before. Loading from XML probably goes through the bean framework setting attributes via the setters. I should check how the SAX reader maps hyphenated attribute names such as "group-on" onto setGroupOn before relying on it.

Tests should cover several things. A group element with all four attributes loads into matching getter values. Writing it out through GroupSAXOut and through copyAttrs gives back the same attributes, and none appear when the values are null. shallowCopy keeps the four values but has null header and footer. A deep copy keeps the values and has independent band copies.